The presenters hold their parsed "result" arrays in protected fields with verb-style names such as getAuthorizedReportDataResult. These read like getter methods and are easy to misread. The fields should have plain noun names across the presenters, so the code reads clearly and is consistent.

In AuthorizedReportsListPresenterImpl the response callback pulls the "result" array out of the JSON object into the protected JsonArray field getAuthorizedReportDataResult. It then hands that field to mView.onAuthorizedReportsListLoaded. A missing or non-array value throws, and the catch logs it, records it with Crashlytics and shows the generic message. The "get" prefix makes the field look like an accessor call at each use, which is the whole problem. I rename it to authorizedReportDataResult and keep the type, visibility and control flow exactly as they are. CanbusSensorListPresenterImpl gets the matching rename to canbusSensorListDataResult, and other presenters probably follow the same pattern.

Because the field is protected, subclasses or tests in the same package may read it by the old name. I still need to search for references and update them, or the build breaks. Nothing at runtime changes. Existing tests that check the view receives the parsed array, and that a malformed result reaches the catch path, should pass unchanged once any field references use the new name.